Several hub and proxy behaviours misbehave. Poll results saved as text come back as strings, so the answer indexes and counts no longer match what the poll code expects. A player sent to another server is treated as disconnecting and drops out of their party. After a plugin reload, arena server addresses are never requested, so arenas cannot be joined. Lobby join NPCs of players who left linger. The default NPC skins have empty texture and signature parts, which the skin code does not recognise. All of these should behave correctly.

Today stringToHashMap turns every "key:value" entry into a pair of Strings. That suits most maps, but a poll's tally is written as the answer index and its count, both whole numbers. Read back as text, they no longer equal the Integer keys the voting code uses. I will make an entry that is two optional-minus digit runs around a colon become an Integer pair, and keep the text path for everything else. The map becomes HashMap<Object, Object>, and the return type HashMap<?, ?> stays the same. The catch is that a text map whose entries happen to look numeric also comes back as Integers. I should check that no caller stores numeric strings expecting Strings. A test should round-trip a poll map and a text map through hashMapToString.

sendServer only asks the BungeeCord manager to connect the player. The quit that follows is then handled like any disconnect, and a party member who switches servers gets dropped. If the player has PlayerData, I set the quit action to Enums.PlayerQuitAction.ChangeServer before sending. The quit handler can then keep the party. The mark goes on even when the manager is null. I need to look at whether that could mislabel a later genuine quit, though without a manager the player would not actually move.

addBungeeServers currently returns early when getBungeeCordManager() is null. On a reload, players' data is loaded before the manager exists, so the early return means the servers are never requested and isServersAded never becomes true. I drop that condition and rely on the first request going out 10 ticks later, by which time the manager exists. I still need to confirm that the request path really is delayed and tolerates a missing manager at send time, rather than just moving the null check somewhere that throws. A reload test should show that joining an arena works afterwards.

For the join NPCs, joinNPCs is keyed by Player, and entries for players who left are never cleared. Before building a player's NPCs I prune keys whose player is offline. removeNPCsJoin now destroys NPCs only when the player is still online, because the destroy packets go to that player and there is nobody to send them to otherwise. The map entry is still removed either way. The hub test counts the '0 Players' lines after a reload, so stale entries would show up there.

getSkin returned "@@index@Name", with a blank texture and signature. SpawnEntity.setSkin probably decides by length whether it got a real texture or a player name to look up, so blanks fall into the wrong branch. I will give placeholder texture and signature strings built from the skin name, long enough to be taken as real ones. The index and the name stay in the third and fourth fields.